The RBD creation integration tests leave things behind on the shared test cluster when they fail. If an assertion in the erasure-coded data pool test fails, the image, the tecdata pool, its CRUSH rule, the tec profile and the mon debug setting all stay. The next run then trips over them. That test's EC pool can also land on OSDs that other tests add and later purge, so it becomes flaky. Every test should leave the cluster as it found it, pass or fail, and the EC pool should only use OSDs that stay in place.

Right now `createWithErasureDataPool` builds its fixture inline. It sets `mon_debug_no_require_bluestore_for_ec_overwrites`, creates the `tec` profile with only `crush-failure-domain=osd`, creates `tecdata`, turns on EC overwrites and polls `df` for up to 60 iterations. Then it creates the image through the API, and only at the very end runs `rbd rm`. Any failure before that last line skips it, and nothing ever removes the pool, the rule, the profile or the config key. The other tests in the class have no cleanup at all. Once `CephCli.run` starts throwing on a nonzero exit, a leftover `tecdata` or image will make later `ceph` calls fail outright instead of quietly passing. So cleanup has to be dependable.

I'm adding an `@AfterEach` that removes `rbd/<name>` only if `rbd ls rbd` lists it. An unconditional `rm` would now throw, both for tests that never created the image and after the EC test has already removed it. The EC test wraps everything after the profile in try/finally. The finally block calls that same removal first, since the pool can't go while the image still uses it as a data pool. After that it removes the pool, the `tecdata` crush rule that the pool create generates, the profile, and the config key. I'm keeping this inside the test and not in a class-level teardown, because these steps are specific to this one test and would throw in the other tests where the objects never existed. The profile creation stays outside the try, so a failure there doesn't kick off removals of things that were never made.

For placement I'm pinning the profile with `crush-root` set to the short hostname. That is probably the root of `base_rule`, which holds the start script's OSDs. Other tests such as the storage pool delete test add and purge OSDs under their own buckets. Without a root, the EC rule could map PGs onto those OSDs and then lose them partway through. I'm also enabling the `rbd` application on `tecdata`. The health warning doesn't block anything, but it's untidy and could affect later health checks.

A failing run should end with no `tecdata`, no `tec` profile, no leftover rule and no config override. The test should still assert that `data_pool` is `tecdata` and that the task finishes. The queued-task sweep in `ApiTestBase` takes care of tasks left behind when a test stops before `runQueued`.